In the already-collected list, when a row's end_time can't be parsed, its date label keeps whatever text was there before. On a recycled row that is an earlier row's date. A row with an unparseable time should show no date instead of someone else's.

In the bind method of AlreadyAdapter, I parse increment.get(i).getEnd_time() with sdf. I then format the date part with sdf1 and set mDate to that value followed by "已取". When sdf.parse throws ParseException, the catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, mDate still holds the text from the last row bound to that holder. The user sees a date that belongs to a different record. The comment inside the try says this outright.

The smallest fix is to clear mDate inside the catch, and I'll update the comment to say the label is cleared. I could write a placeholder instead, but an empty label avoids implying a date exists. A test should bind a holder with a valid end_time, then rebind the same holder with a malformed one, and check that mDate is empty. It should also check that a valid end_time still produces the formatted date followed by "已取".